Name entry takes an argument called slot, but that value is really the player's final score, and it gets passed straight into addScore. The shared counters behind it also have meaningless names. The names should say score and lives so readers aren't misled about the high-score flow.

NameEntryForm stores its constructor argument in a field called slot, then hands that value to GameMidlet.gameCanvas.addScore along with the lower-cased name. It then calls sortScores and saveScores. The caller in PlayScreen builds the form with GameMidlet.extraCountB, the same value passed to qualifiesForTop. That value is what catches and level wins add to, so it is the score, not a table position. Likewise extraCountA starts at 3, is decremented when a jumper is missed, and ends the game at 0, so it is lives.

I'll rename the constructor parameter and field to score, and rename GameMidlet.extraCountA and extraCountB to lives and score. Every use then has to follow: PlayScreen's reset, save and load paths, the comment about decrementing, and the tests that set or assert these fields. Behaviour and the save-record field order stay the same. ScoreTest, which reaches name entry with score 120, should still pass unchanged in meaning.